The data-cleanup screen breaks when one of the cache folders (the picture folder or the recording folder) does not exist yet, for example on a fresh install before any recording has been made. Measuring the cache size and clearing it should treat a missing folder as empty. The screen should then still report the size of the other folder and clear it without an error.

Right now, both the size-counting thread and the clearing thread in ClearsMessageActivity loop directly over the result of listFiles() on the folders at CMTool.PIC_DIR and CMTool.RECORD_DIR. listFiles() returns null when the directory is absent, so the for-each throws a NullPointerException inside the background thread. The size never gets reported and the clear never finishes. Each loop counts or deletes plain files only and skips subfolders, and that behaviour should stay as it is.

I'll add one small private static helper that returns the listing, or an empty array when listFiles() gives null, and use it in all four loops. I prefer that to wrapping each loop in a null check or an exists() test, because an exists() test still leaves a gap if the folder vanishes in between. Nothing else needs to change.

A Robolectric test should write a file of known length into the picture folder and delete the recording folder entirely. It should then check that the displayed size equals CMTool.getFileSize of that length. Finally it should press clear, confirm the dialog, and expect the "清除成功" toast, an emptied size label, and the file gone. That needs a small confirm() helper in the shared test utilities.